In a design, a feature's properties do not depend on the features it sits in. A constraint created inside a periodic feature should get the constraint-type property that the periodic feature gives it, but the design's features lose the properties of their surroundings.

EmfView maps EMF-interface calls onto db-model entities through the `others` table, with entries like "Design.getPhysicsAreaList/0". It has no entry for "EObject.eContainer/0". So when EMF-side code, such as a property's availability condition, walks up from a view to its ancestors, it cannot reach the db entity's container. I'm adding that mapping: cast the entity to dbimodel PrimitiveModelEntity and return its getContainer(). The other entries here follow the same lambda form, and this needs no special handling. I assume every viewed entity is a PrimitiveModelEntity; that should be checked.

This change is not enough alone. The operation's getContextKey currently returns only the operation ID. It has to include the parent context IDs so properties are not cached across locations. resolveEntities in ReferenceArrayPropCheck should map resolved EMF entities back through EmfView. The test should assert that a Constraint under a PeriodicFeature has "constraintType".